Messages the service sends to the driver as system messages only appear as a broadcast announcement when they arrive. Nothing keeps them, so once the alert is gone the driver cannot find the message again. Every incoming system message should also be stored locally for the current user, with the time it was received, so it can be reviewed later.

In MainActivity, the stream from systemMessageNetwork.observeMessages() passes through filterDefault(), switches to the main thread, and sends a "BROADCAST_SYSTEM_MESSAGE_ACTION" intent for each text. That broadcast is the only effect, so nothing is persisted. A systemMessageDao is already injected, and the project probably has a SystemIncomingMessageEntity meant for these messages. Writing to the database in the broadcast receiver would mean relying on that delivery path. Storing the messages at the same point where they are announced keeps the two in step.

I'll add a step before the main-thread hop that moves to Schedulers.io(), so the database write stays off the UI thread. There it calls insertList with one entity per text: remoteId set to 0, because the network gives only plain strings and no server id; receiveDate set to LocalDateTime.now(); and userId taken from userSource.user.id. Broadcasting then happens after the insert. Open points: remoteId 0 on every row could clash if the table treats remoteId as unique, and userSource.user must exist while the stream is running. Both need a check. A test should confirm that each message produces a stored row for the current user and that the broadcast still fires.